The lottery confirmation dialog in the Umi exchange list shows the wrong currency name when an item costs tickets: it reads "邮票" (postage stamps) where "游票" (the in-app game ticket currency) is meant. Users see a confusing price, so the dialog should name the right currency.

In showLotConfirmDialog, the message passed to R.string._lottery_notify is built from lotteryItem.credit_value plus a unit suffix picked by credit_type. When credit_type is 1 the suffix is "邮票", which is a homophone typo for "游票". Any other type gets "游米". So every ticket-priced lottery item tells the user the cost is in stamps. This is a one-character mistake in a hard-coded literal.

The smallest fix is to swap in "游票" in that branch and leave the "游米" branch and the button setup alone. A cleaner option would be to move both unit names into string resources, but that reaches beyond this fix, so I'm keeping the literal. The same typo may appear elsewhere, for example in other adapters or layouts, and that still needs a look. A test or manual check should confirm that a credit_type 1 item shows "游票" and any other type still shows "游米".